ApplicationComponent's accessor names don't match what they return. getRepositoryFactory() hands out an AccessTokenManager, getCallHistory() a PresenceManager, and getSipClient() a VoicemailService. This misleads anyone wiring dependent components. The accessors should be named after their return types, and every factory and comment that relies on them should agree.

SessionStoreFactory supplies ServiceComponent's AccessTokenManager. Its get() calls dependencies.getRepositoryFactory() on the application component each time, with no caching, and a null result throws NullPointerException through Preconditions.checkNotNull. The Javadoc repeats the misleading name. The root problem is on ApplicationComponent, where several accessors carry names unrelated to their types: getAuthenticator, getContactStore, getScheduler, getDialer, getCallHistory, getSipClient, getCallMonitor, getSessionStore and getRepositoryFactory. I could leave the interface alone and only fix comments, but dependents bind to the return type rather than the method name, so renaming the accessors to match their types removes the confusion at its source. It costs nothing in how injection resolves.

In this factory the call becomes getAccessTokenManager(), and the Javadoc changes to match. The null check and its message stay as they are. Every other caller has to move in the same step, or compilation fails. That includes DialogSessionFactory, ScreenSessionFactory, GroupsServiceProvider, TermsServiceProvider, AppUserFactory and the comments in DaggerAppComponent, and probably callers elsewhere that still need a look. A test should confirm that ServiceComponent still receives the same AccessTokenManager the application component returns, and that a null still throws.